The composable lambdas in app.vpn.ui, starting with EmptyContent, go through an unclear composer type (E.o_2) and its cryptic methods y() and L(). Nobody can tell what the skip check does. They should use the standard Compose runtime Composer API so the skip logic reads plainly and is easy to maintain.

EmptyContent's invoke casts its first argument to E.o_2. It checks whether the low two bits of the flags equal 2 and whether composer.y() is true. If both hold, it calls composer.L(). Otherwise it renders ReaderActions.Preview(0, composer). The comment says y() means "the composer allows skipping", so it probably corresponds to Composer.getSkipping(), and L() to skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer, import it, and call those two methods. The (flags & 3) == 2 test and the Preview call stay exactly as they are.

I'm replacing the type rather than adding a wrapper around E.o_2, so every slot reads the same. OptionsPanel, EmailLabel, ScreenSection and ContentBlock need the same swap, as well as any comments that name the old methods. The ReaderActions.Preview signature still needs a look to make sure it accepts a Composer. A test should check two things. When flags & 3 equals 2 and getSkipping() is true, only skipToGroupEnd() runs. In every other case, Preview renders.